The grimoire only reports the quick-cast slot that is already selected. Players have no in-item way to switch between their bound spells. Sneaking while using the grimoire should advance the selection to the next slot that actually holds a spell, then name that spell, so switching is quick.

Right now the grimoire's handler reads the selected slot from the spellbook capability, looks up the quick-cast spell in it, and reports it as slot + 1. A null spell takes its own branch. Nothing here ever changes the selection. I'll add a sneak check through the player method m_6144_ (the name is unclear, but it reads as the sneaking test) before the lookup. The existing reporting code then names the new slot without any other changes. I skip empty slots instead of simply incrementing, because landing on an unbound slot gives the player nothing to cast.

I scan offsets 1 through 5 modulo 5. If only the current slot is bound, the scan wraps back to it. If no slot is bound, the slot stays as it was and falls into the null branch. The slot count of 5 is hardcoded, so I still need to confirm the capability really has five slots. I should also check whether setSelectedSlot reaches the client. A test should pin these cases. With slots 0 and 3 bound and 0 selected, sneaking should select 3, and sneaking again should select 0. With nothing bound, the selection should not change. Without sneaking, the selection should never move.